On the security screen, turning the app lock off while a PIN exists is meant to require the PIN. Today the switch flips back on while the PIN screen is open, but the saved setting is already off. If the user backs out of the PIN screen, the lock looks enabled yet is not enforced. A pending close can also linger and switch the lock off after a later, unrelated PIN entry. The lock must stay truly on until the correct PIN confirms turning it off.

The switch's click handler saves the new value with SpUtils.setUserAppLock and calls refreshUseAppLock before it checks for a PIN. When the user turns the lock off and a PIN exists, the handler sets switch_app_lock back to checked, sets mIsClickedClose and opens AppLockPinActivity. The stored flag, however, stays false. If the user leaves the PIN screen without entering the PIN, the UI shows the lock on while the app no longer asks for a PIN when it returns from the background. onActivityResult also clears mIsClickedClose only inside the successful branch (RESULT_OK with request code 275). After a back-out the close therefore stays pending, and a later PIN entry that comes back with that result could still turn the lock off.

The fix I want is to put the stored flag and the refresh state back to true at the moment the close is deferred, so the switch, the preference and the lock behaviour agree. The flag only goes to false, together with the switch and refreshUseAppLock(false), when the PIN screen confirms. mIsClickedClose is cleared after every result, not only the successful one. I keep saving the value before the PIN check because onResume relies on it to undo an enable when no PIN gets stored.

A test should cover this sequence. Start turning the lock off, back out of the PIN screen, and check that the switch and SpUtils.getUserAppLock() are still true. Go to the background, enter the PIN when asked, and check that the lock stays on. Then turn it off again and enter the correct PIN: the flag should stay true until that PIN is entered and be false afterwards.